The colour-space template no longer fits the reworked rich-value API: its code rendering still unboxes the value's long form, which now probably comes back as a plain number. The printed text for known and unknown colour-space codes must stay exactly as before.

Both printValue in the entry and printUnknownEntity in ColorSpaceTpl take value.asLong(), call longValue() on the result, and pass that to ValueHelper.longToHexString with at least one byte, no separator, and the wrappers "x'" and "'". Known entries then append " - " and the description. Unknown codes append " - (unknown)". The helper takes a primitive long. If asLong() now probably returns a primitive too, calling longValue() on it no longer compiles. The fix is to pass the result of asLong() straight to the helper. Keeping a boxing step, or wrapping the value again just to unbox it, would add nothing.

The rendering itself does not change, so the output format and the minimum width of one byte stay the same. Other templates that call asLong().longValue() probably need the same edit, and that still needs checking across the project. A test should pin down the exact strings. A small code like 10 should give "x'0A' - " followed by the description, and an unmatched code should give the same hex form followed by " - (unknown)".